In the circle fragment and the "where" fragment, the field holding the banner adapter is named `bad`. That name reads like a flag or an error marker rather than the banner adapter. The null check in the banner click handler and the comments about it are hard to follow as a result. Please give the field a clear, descriptive name in both fragments. Banner loading, clearing and tap behaviour must stay exactly as they are.

In CircleFragment, the field `bad` holds the BarnerAdapter. It is created in setHiderData when the response carries at least one trade-area banner, and it is set back to null when there are none. The MViewPager click listener checks `bad != null` before launching PhotoExpenseDetailActivity with `bad.getPics()`. The comment above that check refers to "bad" by name, so it reads oddly. WhereFragment has the same field, the same name and the same pattern, holding a BarnerAdapter3. I'll rename the field to `bannerAdapter` in both fragments so they stay consistent.

This is a rename only. The null guard, the setAdapter/relase/initStart order and the else branch that clears the dots stay as they are. The comments mentioning the field have to be reworded to match the new name. Nothing else should change. I'm not renaming the misspelled adapter classes or setHiderData, to keep the scope narrow; other code that uses them would need a separate look. The field is private, so no other class can depend on its name. A compile is the main check. A test, if one exists, should confirm three things: a tap before any banners load does nothing, a tap after a non-empty response opens the photo screen at the tapped position, and an empty response clears the adapter so taps do nothing again.